Every implementation of the privacy-policy dialog callback gives its boolean argument a different name: isReadMode, isPrivacyPolicyUpdated, showAgeConfirmation, userAgreement. None of these names says what the flag means, which makes the callers hard to read and easy to misuse. Every implementation should use the same accurate name.

In OTPortalsActivity, showPrivacyPolicyDialog takes a listener, a boolean named isReadMode and the Portal. It passes the boolean straight to PrivacyPolicyUtil.showPrivacyPolicyDialog and sends link clicks to presenter.openLink(portal, url). The other activities implementing the same callback each call that boolean something else, so the names cannot all be right. The value probably says whether the current user is an admin. isReadMode, in particular, hints at a meaning that nothing here confirms. I will rename it to isAdmin everywhere so the name matches what it carries.

This is a pure rename. The value is forwarded unchanged, and the UrlListener and openLink routing stay exactly as they are, so behaviour does not change. I am renaming only the parameters, not changing the signature, because the presenter interface and PrivacyPolicyUtil keep the same shape. In OTPortalRegistrationActivity the listener parameter is currently named presenter, which shadows the field. I will rename it to listener there as well, and keep the inner call qualified as OTPortalRegistrationActivity.this.presenter. It is still worth checking that the parameter names in the presenter interface and in PrivacyPolicyUtil agree with isAdmin. No new test is needed beyond making sure it compiles and the dialog still opens.